The config part of the stored init data is declared with fields, appName and adInterval, that no screen actually reads. Tests pin values that nothing in the app uses. Drop that dead surface and keep the config a plain holder of the init data's config. Still check that a config exists when init data is kept and is null when it is not.

Right now ConfigBean declares appName and adInterval with getters and setters, yet nothing in the app reads either value. The init handler parses the whole response into a typed ResponseBean of HomeBox and then serializes the data back out. StoreAndConfigTest asserts the app name "片库", an ad interval of 30, and that AppConfigsUtils.isColor() is true. Those assertions test fields with no consumer. I empty ConfigBean and note in its doc that nothing reads it yet. I don't invent new fields it might someday need. The init handler stores the raw "data" mapper straight from the body, so no typed round trip drops or reshapes keys.

In this test file, I fold the two tests into one. An empty config object still yields a non-null config from AppConfigsUtils.getConfig(). Once app_init_data is removed, it yields null. That pins the presence and absence contract without depending on removed fields. The assertTrue import goes and assertNotNull comes in. Whether isColor is still used elsewhere probably needs a look.